The history list adapter in the search screen still calls its backing list "urlBeans" and exposes a setter named after it, even though the element type is HistoryUrl and the activity calls the same list historyItems. The "bean" wording is a leftover that no longer matches the model, and it makes the adapter harder to read next to the code that feeds it. I want the adapter's field and its public setter to be named for history URLs, with SearchActivity updated to match. Nothing about how the list behaves should change.

The adapter keeps a MutableList<HistoryUrl> in a field called urlBeans. That field drives everything. getItemCount returns its size plus one footer row when it is non-empty, and zero otherwise. getItemViewType and onBindViewHolder both treat position == size as the footer. Bind also reads url and id from the list for the click and delete listeners. setUrlBeans stores the caller's ArrayList by reference, so removeUrl and clearUrls also change the list in the activity. The name urlBeans describes none of this. The element type is HistoryUrl, so I am renaming the field and the setter to historyUrls and setHistoryUrls.

The other option is to keep setUrlBeans as a deprecated alias, or to rename only the private field. A half rename leaves the mismatch in the public API, which is exactly what callers read. An alias is pointless here if SearchActivity is the only caller, because it can simply switch names. I still need to search the project for other setUrlBeans callers before dropping the old name, because any I miss will fail to compile.

Behaviour must stay identical. The setter must keep assigning the same ArrayList reference rather than copying it. The comment explains why: addHistory in the activity probably relies on historyItems reflecting removals and clears. I will keep that comment and the ones about the footer test and about stopping removeUrl after the first match. I also have to rename every use of the field, including the ones inside the url and delete click listener lambdas in onBindViewHolder, so that no reference to the old name is left. The compiler will catch anything I miss, since the old identifier stops existing.

A test should check that the rename changes nothing observable. With an empty list, getItemCount should be zero. With n items, it should be n + 1, and position n should be the footer view type. removeUrl should remove only the first entry with a matching id. clearUrls should empty the list the caller passed in. That last check proves the setter still shares the reference rather than taking a copy.